The Ali player adapter tells the view "prepared" more than once for a single load, which can make preparation-time setup in the view run repeatedly. After a reset, the adapter also keeps its prepared flag and last position from the previous media, so the next source starts with stale state. Each load should report prepared exactly once and begin clean.

Right now `onPrepared` on `mPlayerEventListener` can be called from several places. `stateListener` calls it when the state becomes `IPlayer.prepared`, and the listener that assigns `mediaInfo = player.getMediaInfo()` calls it again just before the supported tracks are filtered. One preparation therefore reaches the view at least twice. The comment on `stateListener` even lists prepared as one of the states it forwards. I want a single source for this. `preparedListener` is the natural owner, because that is where preparation is handled. So I drop the prepared branch from `stateListener`, which then forwards only started (as `onInfo(3, 0)`) and completion, and I update its comment to match. I also remove the early call next to the `mediaInfo` assignment. I still need to confirm that `preparedListener` calls `onPrepared` exactly once and that track filtering finishes before it does.

`reset()` currently calls only `player.reset()`. The adapter's own `prepared` and `position` fields survive, so a reused adapter can look prepared, or keep the previous media's position, before the new source is ready. Clearing both fields in `reset()` fixes that. A test should load media and count one `onPrepared` callback. It should then reset and reload, and check that `prepared` is false, `position` is 0, and prepared again arrives once.